The homework list screen has two problems with its loading and paging. First, the looping loading animation is stopped only when a list request comes back. If the user leaves the screen before that, the animation keeps running against a finished activity. Second, list replies decide whether to replace or append rows by reading the shared page counter when they arrive, not the page they asked for. If a pull-to-refresh resets the counter while a load-more is still in flight, the reply can be handled as the wrong kind, which corrupts the list and leaves the wrong spinner or footer running. The sibling paged screens need the same fixes.

Right now getHomeworkList sends the request and the callbacks read the field start when the reply arrives. If start == 1 the success callback clears dataList and stops the swipe spinner. Otherwise it calls loadMoreComplete on the adapter. Then it sets start = start + 1. onError branches on start == 1 the same way. The animatorSet field is cancelled only inside these callbacks.

The cause is that start is shared, mutable state. The refresh path probably sets start back to 1 and fires a new request while an older load-more is still pending. I should confirm that in onRefresh. When the old reply lands it sees start == 1, so it wipes the rows and stops the refresh spinner. It also leaves the load-more footer hanging, and it bumps start based on the reset value. The fix is to copy start into a local final page before subscribing. Both callbacks then branch on page, and success sets start = page + 1. I prefer this to adding an in-flight flag or cancelling the earlier subscription. It is the smallest change, and it matches the page number the request actually carried. One edge case remains and I am not solving it here: a stale load-more reply can still append old rows after a refresh, and it will still set start. That is a separate ordering issue.

For the animation, I add an onDestroy override that cancels animatorSet and nulls it if it is still set. That path stays harmless when a callback has already cleared the field. I also update the field's doc comment to mention onDestroy. The same onDestroy change is needed in TrainReportActivity, TrainReportNewActivity, ClassTrainReportNewActivity, ReportDetailDayActivity and MyClassActivity. The paged ones, TrainReportActivity and MyClassActivity, also get the page capture, and their doc comments change too.

A test should start a load-more, then trigger a refresh, then deliver the load-more reply. It should check that the list is not cleared, that loadMoreComplete is called rather than setRefreshing(false), and that start ends at page + 1. A second test should destroy the activity before any reply and check that the animation is no longer running.